The app cloud library has to keep the app files it downloads on the device, by key, and reuse them instead of fetching them again. The size-limited, least-recently-used file cache it already has cannot serve this, because only its owner type can drive it. The downloaded files need a bounded store so repeated downloads and storage use stay in check.

FileCache today takes a CacheOwner and keeps its useful operations private. fileFor maps a key to a file named by the key's hashCode in the cache directory. touchFile sets the file's last-modified time. addFile counts a new file and evicts the oldest while the count would go past maxCount. A background CacheScanner is started from the constructor. None of this can be reached by a new caller, so it cannot be reused for downloaded app bundles.

I will write a small BundleCacheDir wrapper that owns a FileCache with limits of 100 MB and 50 files. It looks files up by key (their MD5), touches them on a hit, and copies a source file in before calling addFile. For that, FileCache's owner type becomes BundleCacheDir, and fileFor, touchFile and addFile become package-private instead of private. I prefer this to copying the eviction logic into the wrapper. Whatever else refers to CacheOwner, such as the scanner, probably needs a look.

Keys that collide on hashCode would share a file, which is worth keeping in mind. Tests should check that a stored file comes back under its key, that a missing key gives null, and that going over the count evicts the least recently touched file.